The customer receivable invoice response adapter still imports its JSON types from packages with unclear names (`xt`, `zt`) and refers to classes such as `s_2` and `c_2` whose meaning is not obvious. It should use the Moshi library's own types and helpers instead, as the sibling adapters are being moved to do. That makes the parsing code readable and lets it build against the real Moshi dependency. Parsing must behave as it does today: both lists stay required, and an explicit null or a missing key still fails with the field name.

Today the adapter already reads like a normal Moshi adapter. It calls `beginObject`, loops on `hasNext`, uses `selectName` and `skipName`/`skipValue` for unknown keys, and has per-field list adapters built from a parameterized List type. Only a few names are unclear. The field-name set is typed as `s_2` and built with `s_2.of("outstandingInvoices", "invoicesInQueue")`. The null failures go through `c_2.m` inside the loop and `c_2.g` after `endObject`. These names come from the `xt` and `zt` imports, which keeps this adapter tied to something other than the Moshi API. Its sibling adapters (receivable limit, check-stock request, Bliss voucher) are being moved off the same names, so this one has to change with them.

I'll switch the imports to `com.squareup.moshi` and type the names as `JsonReader.Options`, built with `Options.of` in the same order. Index 0 must stay `outstandingInvoices` and index 1 must stay `invoicesInQueue`, or the `when` branches would assign to the wrong variable. The two `c_2` helpers become Moshi's internal `Util` helpers. I map `c_2.m` to `Util.missingProperty` and `c_2.g` to `Util.unexpectedNull`, the same mapping the other adapters use, so every file stays consistent. The control flow stays exactly as it is: the loop branches, the `-1` skip branch, the `else -> Unit` branch and the constructor call are untouched. Building a plain reflective adapter would be simpler, but it would drop the per-field error reporting this adapter exists to give.

`Util` is Moshi's internal package, so it is worth checking that the Moshi version in use still exposes those functions under those names. Tests should cover four cases: valid JSON with both lists; an explicit null for each list; a missing key for each list; and an unknown key, which should be skipped. Each failing case should check the exception type and message, so the field name and reader path reported for each case are pinned down.